When the drawing screen goes into the background and comes back, for example after the screen turns off and on, changes to drawing settings such as stroke width no longer reach the canvas. They should keep applying after every resume. Otherwise users pick a width and keep drawing with the old one.

Right now the fragment keeps its SharedPreferences.OnSharedPreferenceChangeListener in the changeListener field, because SharedPreferences holds listeners only weakly. It registers the listener on the drawing_settings preferences in updateDrawingPreferences and unregisters it in onPause. Nothing registers it again when the fragment resumes. updateDrawingPreferences probably runs only during setup, so after the first pause and resume the listener is gone for good, and width or colour changes made from the settings panel never reach the canvas. The onPause comment says changes made while paused are not applied, and that stays as it is. The real bug is that changes made after resuming are lost too.

I'll add onResume to register the same listener on the same preferences, mirroring onPause. On the first resume the listener may already be registered from updateDrawingPreferences. Registering an already registered listener is ignored, so no guard is needed. The field comment and the onPause comment should both name onResume as the pairing. A test should drive the lesson activity through pause and resume, set a width in the panel, and check that the canvas picks it up.